Two problems in the car management screen need fixing. After a car is borrowed or returned, the screen goes back to the car list, but the right-hand title button ("我的") stays hidden or keeps the wrong label. Users then cannot reach their own records without leaving the screen. Separately, the activity leaves its static message handler alive after it is destroyed. Late replies from requests can then hit a dead activity, and the activity object is kept in memory. Both should be fixed.

The activity keeps its UI handler in a static field, `handler`, which `initHandler` creates on the UI thread. Request callbacks post to it from other threads. `onDestroy` only calls `super.onDestroy()` and clears the shared-preference flag. The static reference therefore outlives the activity, along with any queued messages and the anonymous subclass's hold on the activity. I can't simply null the static field in `onDestroy`, though. A newer instance may already have replaced it, for example when a new instance is created before the old one is destroyed, and I must not wipe its handler. So I'll also keep the instance's own handler in an instance field, `ownHandler`, and in `onDestroy` only clear and null the static field when it still points at that handler. Before nulling it I'll call `removeCallbacksAndMessages(null)`. The code that posts to the static handler probably needs a look to make sure it tolerates null.

For the button, the borrow-success and return-success branches hide `detailView`, reset the title to `cheliangliebiao`, animate the form out and show `carListview`. They never restore `btnRight`, which the detail or form view probably changed. I'll set its text to "我的" and make it visible in both branches, matching the list state.

A test should cover three things. After a successful borrow and a successful return, the right button shows "我的" and is visible. Destroying an older instance must leave a newer instance's handler in place.